The compose-related sources still refer to the Compose runtime types by opaque short names such as yb3 and ur1. That makes the UI code hard to read and maintain. These references should use the readable type names, with behaviour left exactly as it is.

QueryTrailingIcon holds an onClear callback, a query state and a kind byte. When invoked, it renders a "Clear" icon button. The button's action sets query to an empty string and calls onClear. The query field and constructor parameter are typed as yb3, and the composer is cast to ur1. Those names say nothing about what they are. From how they are used, with getValue and setValue on state objects and composer passed into rendering helpers, they are probably the snapshot mutable state and the composer implementation. I'm retyping them as SnapshotMutableStateImpl and ComposerImpl and leaving the logic untouched.

This cannot be done file by file. Anything that builds QueryTrailingIcon has to pass a SnapshotMutableStateImpl, and SubmitContentSingletons.iconButton has to accept a ComposerImpl, so its signature probably needs a look. Sibling classes like SearchFieldIcon, ChipRowContent and SubmitContent need the same retyping so everything still compiles. There is no behaviour to test beyond a successful build and the existing UI flows. Pressing Clear should still empty the query and fire onClear.